Backup verification, restore and save can report success, or fail quietly, when something has actually gone wrong. Three cases need to come back as failures. A backup whose XML report does not match its dump must make verify return ERROR, whichever progress widget is passed. A restore whose dump holds fewer rows than the report promises must return ERROR, leave no half-restored database behind, and keep the backup file. A save whose destination folder is gone by the time the archive is moved there must return IOFAIL and must not recreate the folder. Callers rely on these results to decide whether a backup can be trusted.

JalralioXSaver returns an Enumerator.Result from verify, restore and save. Each has two variants, one driving a SimpleFloatProperty and one driving a JProgressBar. The existing test covers the happy path: back up, restore, verify. It also covers one failure, a row deleted from the restored venta table, which verify reports as ERROR. No test covers a report that disagrees with the dump, a restore that comes up short, or a destination that goes away during save. Bugs are most likely to hide in those branches, and because there are two overloads, each branch exists twice and can drift.

For the report cases I need backups that are broken in a controlled way, without building a new dump each time. The simplest source is the shared backup from Servidor.respaldo(). I copy it entry by entry into a new zip and pass only the .xml entry through a UnaryOperator<String>, keeping the SQL dump byte for byte. That gives two fixtures. In the first, the whole report is replaced by an empty basededatos element named x, so nothing in it lines up with the dump. In the second, the venta count in the report goes from 4 to 9, so the report expects more rows than the dump holds. Rewriting only the report also keeps the dump side realistic, so a failure points at the comparison and not at parsing.

The empty report has to give ERROR from both verify overloads. The inflated count goes through restore into muestra_incompleta, once with a null SimpleFloatProperty and once with a null JProgressBar. The null progress argument has to be tolerated. After each restore I check that Servidor.conteos on that database throws SQLException, which means the restored database was dropped instead of left half-filled. I drop muestra_incompleta first so a previous run cannot mask the result. Finally the .sr file must still exist. Cleanup should remove only what the restore created, never the user's backup.

The save case is the trickiest. The archive is produced somewhere else and moved into the chosen folder at the end. If that folder has vanished in the meantime, save must return IOFAIL and must not quietly create it again, which is why the test asserts that neither folder exists afterwards. I delete the folders from a background task after an 8000 ms sleep, and I run the JProgressBar save on muestra_destino in parallel with the SimpleFloatProperty save on muestra, whose variant takes the extra false flag. Two edge cases follow from this. File.delete removes a directory only when it is empty, so save must not write into the destination before the final move. And the test depends on the backups still running at 8 seconds. That timing is probably fragile on a fast machine and I need to keep an eye on it.

On the production side I still need to check, in both overloads, how the report counts are compared with the restored tables, how the restore is cleaned up on mismatch without touching the source file, and how the final move into the destination handles a missing folder. Any code that creates directories on the move path would defeat the assertion.

So the tests pin down ERROR from both verify variants on a mismatched report, ERROR plus a dropped database plus a surviving backup from both restore variants, and IOFAIL with no recreated folder from both save variants.